The home-screen adapters build their vlayout layout helper through an opaque single-letter class, `com.alibaba.android.vlayout.i.k`. That name does not say what layout it produces and is fragile against the real library. Each adapter should use the library's public single-item layout helper instead.

Right now `UnifyTodoAdapter.onCreateLayoutHelper()` returns `new k()`, imported from `com.alibaba.android.vlayout.i`. The name is unclear. A reader can't tell which layout it provides, and it probably won't resolve against the published vlayout artifact's public package layout. Each adapter renders its content as a single block, here `UnifyTodoView`. So the helper should be vlayout's documented `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`. I'm assuming `k` was meant to be exactly that, which keeps the rendering the same.

I won't add a shared base adapter or helper factory. Each adapter overrides `onCreateLayoutHelper` independently, and a direct swap keeps the change mechanical. The same import and return-value swap is needed in the sibling adapters: AsySchedule, MainEmpty, AuthenticationCode, the group titles, banners, divider, news, more, the Gxny todo and MoreTabWebview. I also need to grep for any remaining `vlayout.i.` references. A test should check that the main list still builds with each adapter returning a `SingleLayoutHelper`, and that each block still lays out as one full-width item.